On the login screen the app checks permissions such as phone state and storage. When any are missing, the "您禁用了以下权限，app 可能无法正常运行" warning appears right away, before the user has answered the system dialog. It lists every permission that was asked for, including ones the user then allows. If the user grants everything, the warning has already appeared anyway.

The warning should appear only after the user answers. It should name only the permissions the user actually refused. If everything was allowed, nothing should be shown.

Today `PermissionUtils.requestPermissions` collects the permissions that are not yet granted. If that list is empty it calls `onPermissionGranted` at once. Otherwise it calls `ActivityCompat.requestPermissions` and then, on the very next line, `onPermissionDenied` with the same list. The denial callback therefore reflects "not granted before asking", not the user's decision. That is why the login toast appears before the dialog is answered and lists everything. The real answer arrives later in `onRequestPermissionsResult`, and nothing passes it back to the listener.

One fix would be to override `onRequestPermissionsResult` in `LoginActivity` and in every other caller. Each activity would then need to hold the listener and repeat the result handling. I would rather keep this inside the helper. I'll have it add a headless support `Fragment` that makes the request itself and receives the answer in its own `onRequestPermissionsResult`. It then reports `onPermissionGranted` when every result is `PERMISSION_GRANTED`, or `onPermissionDenied` with only the refused permissions. After answering, the fragment removes itself with `commitAllowingStateLoss`. If the listener is null, for example after the fragment is recreated, it just returns. This needs `getSupportFragmentManager`, so the parameter type becomes `FragmentActivity`. I still need to check that every caller is one; AppCompat activities probably are.

The test should deny READ_PHONE_STATE and READ_EXTERNAL_STORAGE, open `LoginActivity` twice, and check on each open that both are requested in that order. It should check that no toast is shown before answering. It then feeds the result through the activity: both granted the first time, storage refused the second. At the end exactly one toast should have been shown, and it should name only READ_EXTERNAL_STORAGE.